The layout code refers to measured children and the placement receiver through opaque type names, `ht2` and `gt2`. That makes measuring and placing logic hard to read and review. These types should read as what they are, a placeable result and a placement scope, across every file that uses them.

BoxMeasurePolicy measures each child by calling `item.e(adjusted)`. The result is typed `ht2`, and it is stored in an `ht2[]` array whose `k` field feeds the running width maximum. Nothing in that type name tells a reader it is the placed-child handle. The same holds for `gt2`, which is the scope that StreamConsumer and SettingsActionHandler receive when placing. I am renaming the types rather than adding comments or wrapper types. A rename keeps behaviour identical and leaves every call untouched, including `e`, `l`, `bt.d` and the static `i` placement call. Only the type names change: `Placeable` for `ht2`, `PlacementScope` for `gt2`, and `IntrinsicMeasureScope` for the `sh1` scope variable in SettingsActionHandler.

The rename has to reach every reference at once. That covers the single-child and multi-child paths here, the array allocation, and the casts and loop variable in SettingsActionHandler's placement case. Other users of these types still need checking so that nothing keeps the old names. No logic changes, so the existing layout tests should pass unchanged. A compile of the whole project is the real check.